The dua screens, including the "for success" one, use short, unclear names where they should use the standard support library. There is the class a_2 for drawables and the action-bar call a(...) for the title. They also import BannerAdLoader and SeekPositionCalculator from a util package that is not the shared core one. Each screen should use the readable, standard support-library API and the shared core utilities, so the code is understandable and builds against the real libraries.

Today ForSuccessActivity imports a_2 from a.b.i.a and calls a_2.getDrawable(context, R.drawable.play) in onCompletion to put the play icon back. It sets its title with getSupportActionBar().a(getString(R.string.doa_for_success)). What those short names mean is unclear, and nothing about them ties them to the support library the activity extends through AppCompatActivity. The right calls are ContextCompat.getDrawable and ActionBar.setTitle, which match how the comments already describe the behaviour. BannerAdLoader and SeekPositionCalculator come from app.dua.util, while the sibling screens are moving to app.dua.core.util. I'll point this one there too and leave the classes themselves alone.

Nothing functional should change. The null check around getSupportActionBar() stays, so a theme without an action bar is still fine. onCompletion still stops the player and then resets the icon. ForEase, EnteringMosque, EnteringToilet and BeforeWudhu need the same edit, and other screens probably do too, so I'll grep for a_2 and the old util imports. A test should check two things: that the title equals the doa_for_success string, and that when playback completes the button shows the play drawable.